A script can ask for a series statistic computed in groups of one timepoint, which is what the dialog offers by default for a 3-D image. Nothing checks what that request produces when it runs from a script on a multi-timepoint image. The result should be a new image with one timepoint per group, and each output timepoint should carry the matching source values. That case needs a regression check so that later changes to the calculation code cannot quietly drop timepoints or mix them up.

The existing tests here build tiny images and run calculations through a `VolumeManager`. None of them reaches the series-statistic path with a group size of one on a source that has more than one timepoint. I want a test that runs `runOperationSeriesStatistic` on a `Manager` loaded from a small two-timepoint NIfTI file and checks the result. I take the mean with the third argument set to 1 as the groups-of-one request. The exact meaning of the first two arguments still needs a look at the method.

To keep the expected values obvious, I write the file myself. I use `TinyImages.niftiHeader` with dimensions 4, COLS, ROWS, SLICES and 2, then fill shorts from byte 352 with a running counter over `2 * TinyImages.VOXELS` voxels. With that data, the mean of a group of one is just the voxel itself, so the first voxel of timepoint 1 holds `TinyImages.VOXELS`. The viewer flips orientation, so file voxel 0 shows up at (0, ROWS - 1, SLICES - 1). That follows the same flip as the index the earlier test in this class uses for its comparison. I load the file with `Context.getContext().makeNewVolumeManager` and cast to `Manager`, since the series method lives there. I call `Context.clearContext()` before loading and again after the checks, as the other tests do, so that state does not leak between tests.

The test should pin down two things: that the output has exactly 2 timepoints, and that the second timepoint's value is correct. Checking timepoint 1 rather than 0 catches the case where every group collapses onto the first timepoint. The timepoint-aware `getNumTimepoints` and four-argument `getVoxelValueAtIndex` need the base volume as a `Volume`, so I cast it. I also need imports for `Manager`, `Volume`, `ByteBuffer` and `Files`. No production code should need to change if the path already behaves correctly.